In dark mode, text drawn in a space's colour can become unreadable. When a space has no primary colour set, that colour reads as black. On dark screens the black text is almost invisible. One place this shows up is a paid space's about popup on a network without the privacy breakdown flag, where the join call to action and the paid-group message both turn black on a dark background. In dark mode, dark space-coloured text should fall back to the primary text colour. Light mode should stay as it is.

ThemeData.buttonColor parses the space's primary colour and returns black when it is unset. The legacy components use that value directly. LegacyTextComponent's SPACE style uses it as the text colour, and LegacyButtonComponent's OUTLINE_SPACE uses it for both stroke and text. This ignores the night theme, so a black or very dark space colour sits on a dark surface. Fill styles are fine because they put white text on the space colour, so I leave those alone.

I plan to give ThemeData a derived colour for text and outlines on the window. It checks ColorUtils.calculateLuminance against a 0.179 threshold, the same one headerThemeOnSurface uses. Below that threshold it uses ifDarkLight to pick mn_text_primary in dark mode and buttonColor in light mode. Above it, it keeps buttonColor as is. The threshold keeps a bright, branded space colour intact in dark mode, and light mode never changes. I put the logic on ThemeData rather than in each component, so the text, the outline button, and any later caller all agree. The ThemeData file has no Context, so it reads the colour through MBApplication.context. The SPACE text style and the OUTLINE_SPACE button then use this value, with the OUTLINE_SPACE button falling back to the old space colour when there is no OwnableSpace theme context.

For this file, the test sets night qualifiers and clears the network's transitional feature flags so the privacy breakdown flag is off. It makes the user a member and makes space 201 PAID with a suggested monthly plan. It then opens the about popup through ContentController.selectSpaceForAboutPopup, skipping the plan about page. It waits for "Space join cta signup" and checks that both that line and "Paid group message signup" use mn_text_primary. Similar dark-mode tests cover the level detail line and the event cancel popup's outlined button.